In EventListFragment, the value that comes back from the presenter launch for the event list is called `obj`, in both the callback and the result handler. That name says nothing about what the value is. I want it renamed to say it is the task's result, with no change in behaviour, so the success and error branches read more clearly to whoever works on this code next.

The anonymous ObjectCallback's onObject receives a value and passes it on to handleResult along with refresh and task. handleResult treats a non-null value that is not a Throwable as the list of DataInfo and casts it. Otherwise it decides whether this is a network error. A null value, a TimeoutError or a NetworkError counts as a network error, and anything else gets the generic text. The parameter is called `obj` in both places, which hides that it can be either the data or an error. Renaming it to `result` in both methods makes each branch read as a check on the task's outcome.

This is a rename of a parameter in two methods only, so every use inside them has to change: the null and instanceof checks, the cast, and the isNetWorkError expression. The onObject signature still matches the interface, because only the parameter name changes. Nothing outside these methods refers to the name, so no other code needs to change. A test does not need to cover anything new. Existing behaviour should stay the same: a list still fills the view, a null or TimeoutError or NetworkError still shows the bad-network text, and any other error shows the generic text.